EcoTopTest reads the private "data" field of EcoSmartMeterFragment through its own reflection code. Other tests in the suite do the same thing. Each copy duplicates the boilerplate. The test should use the suite's shared way of reading a fragment's private field, so the reflection handling lives in one place.

Right now smartMeterData in EcoTopTest looks up the declared field "data" on EcoSmartMeterFragment, makes it accessible, and casts the value to EcoSmartMeterData. It wraps any ReflectiveOperationException in an AssertionError. The same try/catch pattern probably appears in other tests too. EcoTabDriver has a field(object, name) helper that does this lookup, so I'll have smartMeterData call EcoTabDriver.field(meter, "data") and cast the result. The java.lang.reflect.Field import is then unused and can go.

One thing I still need to check is that EcoTabDriver.field finds a field declared on the fragment's class even when it's called on the Fragment-typed reference. It also has to fail the test loudly when the field is missing. If it did either differently, behaviour would change from the current code. The tests using smartMeterData should pass unchanged, since they still read the same value.